In the customer trail list, recycled rows sometimes show stale content. A row without house details can still show the previous row's house list, and a row whose outer condition fails keeps the old time, content and type text. Each row should display only its own data.

The bind method in CustomerTrailAdapter fills a row from a CustomerDetailTrail item. When the item has houses in item.detail, it calls setRecycler on mRvRecycler. When it does not, the else branch hides only mTvSeeHouseMore and leaves the nested RecyclerView in whatever state the previous bind left it. So a recycled row can keep showing another customer's houses. The outer if also has no else branch. When its condition is false, mTvTime, mTvContent and mTvType keep the old text, and the "see more" view and the recycler stay visible. Nothing resets them.

The fix is to make every branch fully set the row. In the no-houses branch I hide mRvRecycler next to mTvSeeHouseMore, matching the later branch that already hides both. I add an outer else that clears the three text views with setText(null) and hides both house views. I chose explicit resets over a separate reset pass at the top of bind because they match how the existing branches handle visibility. One thing still needs a look: whether the houses branch sets mRvRecycler back to VISIBLE, either itself or inside setRecycler. If it does not, a row that was hidden once would stay hidden after recycling. A test should bind a row that has houses, then rebind the same holder with an item that has none, and check that the recycler is GONE. It should also bind an item that fails the outer check and confirm the texts are empty.